The novel model class used by the list item bindings has moved out of the entity package into the model package, under a new name. Binding classes such as the bookshelf linear item still import and take the old NovelInfo type, so they no longer match the model that the adapters and screens now pass in, and the build breaks. Every binding that exposes a novelInfo variable should accept the relocated model, and behave exactly as before.

Right now ItemBookshelfLinear2BindingImpl imports com.galderen.playlet.entity.NovelInfo. Its setNovelInfo stores the item and sets dirty bit 1. executeBindings reads mNovelInfo into a local and only computes the chapter title and the other values when the mask (dirtyFlags & 3) is set and the item is non-null. Otherwise they stay null, the texts are cleared, and ImageLoader.loadImage gets a null thumb. setVariable accepts only variable id 6 and casts the value to NovelInfo.

The model now lives in p_model as PongDora_NovelInfo. So the import, the setNovelInfo parameter, the local in executeBindings and the cast in setVariable all have to name the new type. The comments that mention the type should follow so they stay accurate. A typealias or a leftover subclass would keep the old name alive and split callers across two types, so I am not taking that route. The flag logic, the null handling and the variable id stay as they are.

The same rename has to happen in the abstract base classes, where mNovelInfo, the abstract setter and getNovelInfo are declared. It also has to reach the other Impl classes: history, autopay, powerful list and rank. Some of them use fully qualified names in place of imports. The layout XML variable types probably need the same update, and that still needs a look. A test should check that setVariable with id 6 and a PongDora_NovelInfo returns true and stores the value, and that any other id returns false. It should also check that binding a null item still clears the text views.